Several names in the story-scene code and the helpers it calls say something other than what the code does. A "hint" call actually starts the stage music. An "animate" call clears sprite caches. A "text style" constant is really a left x position. The colour-swap table is typed as frame references. A floating "text" is a sprite effect. The scroll rectangles have vague names. Each of these misleads anyone reading or testing the code. I want every one of them to carry a name that matches its real behaviour, with nothing about gameplay, drawing or sound changing.

In StoryScene, pauseGame, the key handlers for -3 and the case before it, the stage-load check and the exit-confirm paths all call GameScreen.showStageHint. That method switches on StoryScene.aScene, and every call site is a spot where music should resume or begin, such as after volume handling or once a stage has finished loading. Entering scenes 20 to 29 calls GameScreen.animateSprites, whose body only null-checks menuSprite, miscSprite and the other sprite loaders. Nothing in it animates, so the comment above that call, "one sprite animation step", is wrong as well. GameConstants.textStyle is 25, and drawTextList receives it next to 34, 128 and 159, which looks like the left edge of the text box. Calling it a style hides that.

The aPalettes array is built from FrameRef objects. Each one holds either a pair of from/to colour tables or a single target colour. That is a recolouring palette, not a frame reference. The paintFiltered doc in SpriteFrame says palette indices decode through StoryScene.spriteInfos, but the table that exists is aPalettes. So I am moving these values into a type named for what it holds. It keeps the same two constructors. A "kind" field records which form was used: 1 for the colour tables, 2 for the single target colour. I am also correcting that doc comment. I still need to check whether FrameRef has other users before deciding whether it stays.

The GameScreen fields have the same problem. panelBounds is set to HitBox(0, 0, 1848, 220). Character, Creature, Enemy and the effect drawing add its left and top to world positions to get screen coordinates, so it acts as a camera. scrollBounds is probably the visible window, given that a test sets it to HitBox(-31, 0, 238, 220). setFloatingText and drawFloatingText draw sprite images 21 to 24, not text. isValidLevel is used as a coin flip, and a nearby comment already calls it randomChance.

One option is to leave the names alone and add comments. I don't like that, because each call site would still read wrong, and several comments already disagree with the names. Another option is to wrap the old names around new ones. That would leave two names for one thing. A straight rename at every use keeps behaviour identical and leaves only one name to learn.

The risk is in places the compiler won't catch. Tests assign or read these fields directly: Stage23LossTest reads GameScreen.panelBounds.top, and StageRulesTest sets GameScreen.scrollBounds. Those have to be updated. Anything that looks fields up by string through reflection has to be searched by hand. Scene tests read "lives" and "cutsceneActive" by string, and those names are not changing, but any string naming the old GameScreen fields would fail only at run time. I also have to keep the switch in the music method and the argument order of every call exactly as they are. panelLeft is still derived from the camera's left edge and panelRight from that plus panelWidth.

For tests, the existing stage tests should pass unchanged apart from the renamed fields, which shows the camera value is the same one read before; the tower-foot top of -5540 is a good anchor for that. I would add a small check on the new palette type: the array constructor sets kind 1 and keeps both arrays, and the single-colour constructor sets kind 2 and stores toColor. Those are the two forms paintFiltered relies on.